In FADBops, the helper that builds the SQL for querying document IDs by sender, receiver, envelope, group, transaction set, group type and version is named genSqlStmt2. The name says nothing about what the statement does, which makes the class hard to read and maintain. Give it a descriptive name.

The method genSqlStmt2 takes senderId, receiverId, envelopeId, groupId, transSetId, groupType, groupVersion and persistedDocOnly and returns a SQL string. The query method near the top of the class calls it to get DocQueryResults back. The "2" suffix only hints that some other generator exists. It does not say that this one builds the document-ID lookup, so a reader has to open the body to find out. I am renaming it to genQueryDocIdsStmt so the name states its purpose. The signature and body stay the same, and so does the protected static modifier.

Because the method is protected, a subclass or a class in the same package could call or hide it. The only caller in this file is the query method, which I update. Other callers elsewhere in the project probably don't exist, but I still need to search for them before settling the name. The behaviour does not change, so no new test is needed. Existing tests of the generated SQL only need to compile against the new name.